The activities still cast every findViewById result by hand, for example to TextView in the loading screen. These casts are redundant clutter now that the lookup is generic. They should go across all the activities, so the setup code reads cleanly and stops drawing redundant-cast warnings.

In onCreate the loading screen assigns table_name, images and percent by casting findViewById to TextView. The login, sign-up, location and live/demo screens do the same for their buttons, edit texts, text views and list view. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except add noise and IDE warnings. I'll drop them and keep the assignments as they are, leaving the layouts, IDs and the rest of onCreate alone.

This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. Without it, the bare assignments won't compile. The runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm the views still bind.